When the server returns a non-zero ret, fragments like the article list and its like handler pass the error message to CommonUtils.openCart. The name suggests opening the cart, not showing a message. Failure messages should go through a helper whose name says it shows a toast, so the code reads honestly.

In this fragment there are two failure branches that hand the server's msg to CommonUtils.openCart. One is the article search response, where finishLoading() runs first. The other is the like (dianzan) response, which uses SmApplication.getAppContext(). Judging by the call, the intent in both is to show the message to the user. The name openCart misleads anyone reading these branches. I'll switch both calls to CommonUtils.showToast with the same context and message arguments. The surrounding flow stays as it is: finishLoading() still runs before the message, and the success path that calls notifyItemChanged on the row is untouched.

The same misuse shows up in many other fragments and activities. These include SearchPintieFragment, FindMiRingFragment, MRingPintieFragment, MRingQuizFragment, SearchArticleFragment, SearchContentFragment, PublishSelectTopicActivity and CommentDetailActivity. They all need the same replacement, and so do comments that name openCart. I still need to check what showToast does and confirm that openCart has no other meaning anywhere it is called. A test should check that a non-zero ret displays the msg as a toast and does not navigate anywhere.